Several bot feature classes have names that do not match what they do, which makes the command handler and the rest of the bot hard to follow. The class behind the "anhat" auto-pickup toggle is named as if it hunts monsters, and its pickup routine and flag are named as if they attack. The classes behind "ant" (auto inner-power opening), "hs" (Namek auto-revive) and "cnn" (gems-only pickup) are also misleadingly named. Each should carry a name that describes its feature. Chat commands, chat messages and behaviour must stay exactly as they are today.

In the command handler of AutoBot2, "ant" flips PowerTrainer.running, starts a PowerTrainer thread and reports "Auto mở nội tại". "anhat" flips MonsterHunter.enabled. "hs" works only for race 1: it flips KeepAliveThread.running, starts that thread and reports "Auto HS namek". "cnn" flips AutoTrainer.running and reports "Chỉ nhặt ngọc". In the per-frame path, when AutoPilot is neither running nor returning and ItemFilter is not teleporting, the handler calls MonsterHunter.attackNearby() every tenth frame. It does this only if MonsterHunter.enabled is set, AutoTrainer is not running and the player is not idle. The routine loops over Game.itemMaps, sets itemFocus and moves the player onto the item, so it picks things up and attacks nothing. Its flag, attacking, really means that an item was found. These names mislead anyone who reads the callers.

I plan a pure rename with no behaviour change. MonsterHunter becomes AutoPickup, attackNearby becomes pickUp and attacking becomes found. PowerTrainer becomes AutoInnerOpen, KeepAliveThread becomes AutoNamek and AutoTrainer becomes AutoGem. I considered keeping the old classes as thin aliases, or renaming only the methods. Aliases would leave two names for one piece of state, such as the static running and enabled flags, which invites confusion. I also leave huntTargets and the internal fields like lastAttackTime alone for now, so that this step stays focused on the names that callers see.

Every reference has to move together. That covers the numbered cinitclone and clears switches in Static, which must keep the same case numbers (9, 10, 17, 22), and the pickup loop in AutoBot that reads active, enabled and the found flag. It also covers the MenuHandler label for Auto Nhặt and the tests that touch these flags. The chat command strings, the Vietnamese messages, the race check and the every-tenth-frame gating all stay unchanged. One edge case is that "ant", "hs" and "cnn" start a new thread even when they toggle the feature off. That behaviour is kept as it is, because this is a rename.

The existing tests should be enough to pin this down once they point at the new names. "ant" must end with AutoInnerOpen.running false. "cnn" with AutoPickup.enabled false must still send pickItem 11. The menu toggle must turn AutoPickup.enabled off. Static.resetAll must restore AutoPickup.enabled to true. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.